The bottom sheet composable can only be called from inside a Column, because it is declared as a ColumnScope extension. Screens that want a hidden/shown sheet in a Box or any other layout cannot use it. It should be callable from any composable context.

CustomBottomSheet is declared as an extension on ColumnScope, so callers must sit inside a Column to reach it. The body fades an alpha with animateFloatAsState between 0 when isHidden and 1 when shown, and both the scrim and the sheet height follow that value. As far as the signature goes, nothing needs the receiver. I still need to check whether the body uses a ColumnScope-only modifier such as weight or align with a horizontal alignment. If it does, that has to be dropped or swapped for an ordinary modifier. The simplest fix is to make it a plain top-level composable and keep the parameters unchanged, rather than add a second overload.

Existing call sites inside Columns should keep compiling, since a plain function is still callable there. Callers that relied on the Column's weight or arrangement to place the sheet may lay out differently, so the screens that use it need a look. The unused BorderStroke helper on CardBorder goes away separately. A test should confirm that the sheet renders inside a Box and that hiding it still animates the scrim and the height.